The coupon send-record list has two paging faults. Scrolling fast to the bottom can start several page loads at once, so pages get skipped or the same rows get fetched twice. When a page request fails, the page number has already moved forward, so the next scroll asks for the page after the one that failed and those records never appear. I want at most one request in flight at a time, and I want a failed page to be requested again on the next scroll.

Right now the scroll listener calls page++ and initData() each time it sees the end of the list and linearManager's itemCount is still below totalCount. Nothing records that a request is already pending. Each scroll event that reaches the bottom before the first response comes back bumps page again and fires another presenter.couponSendList call. In getCouponSendResult, a response with isSuccess false only deals with the refresh spinner, so page stays on the number that failed. I'll add a private isLoading field. initData sets it to true just before calling the presenter, and getCouponSendResult clears it first thing, so the flag resets on both success and failure. The scroll condition also checks !isLoading. I'm using a flag rather than debouncing the scroll listener because the real limit is one request at a time, not how often the user scrolls.

For the failure path I'll decrement page in a new else branch, guarded by page > 1. That keeps the first page from going to zero, and a pull-to-refresh already starts at page 1. One risk remains: if the presenter never calls back, for example on a network error that skips getCouponSendResult, isLoading stays true and paging stops. I still need to check how the presenter handles errors. A test should fire repeated end-of-list scrolls and check that only one request goes out. It should also feed a failed response for page 2 and check that the next scroll asks for page 2 again.